The comments in the Actor class have fallen out of step with the code. Several of them name methods or fields that don't exist under those names. Examples are targetOffsetX, prepareMotion, frameTicks, checkCollision, computeFootBox, computeEdges, stepTo, getBounds and "the grabber". One comment calls attackNearby's argument a range when it is a damage value. A number of state handlers also copy literal numbers into local variables whose names suggest a meaning they don't have, such as investigationTime, lockLevel and flightAccel. Readers are misled by all of this. The comments should describe what the code actually calls and passes, and the literals should read plainly, with no change in behaviour.

Today, many comments in Actor refer to things by names that are not in this code. The case 53 bounds comment talks about targetOffsetX and targetOffsetY, but the code calls projectX(2560) and projectY(2560). The setup block says prepareMotion runs before counters[0] and counters[1] are saved, but the call there is snapToEdge(). In updateHold the comment says frameTicks while the code subtracts MathUtil.frameTime. The flag-mask comment mentions checkCollision, but the call that reads the shared static flags is attackNearby. Other comments mention computeFootBox where currentHitBox() is called, computeEdges where baseHitBox is meant, stepTo where setAction is used, and getBounds where buildBounds is meant. The countdown comment describes attackNearby's argument as a range, but elsewhere that same argument is documented as damage, so "damage" is the consistent word.

The second problem is in the death and state-update code. Literals are assigned to locals whose names imply meaning that the call sites don't support. One example is int investigationTime = 40 or 1000, which is passed straight to attackNearby, and the nearby comment already calls that value damage. Others are searchSeq, searchAnim, deathSeq, deathAnim, effectSeq, wingAnim, groundSeq, groundAnim, groundEffect, lockLevel and flightAccel. A few are plainly wrong. groundSeq = 4 goes to playSound, not to a sequence parameter. lockLevel holds a tile value from Game.tileAt. flightAccel is just 0 written into verticalSpeed. Each of these locals is used exactly once, so the name adds no information and only misleads.

I considered renaming the locals to accurate names instead of removing them. I don't actually know what the triggerEffect and spawnActor parameters mean beyond their positions, so any new name would be another guess. Inlining the literals is honest and keeps the calls identical. The same numbers show up repeatedly, for example triggerEffect(0, 10, 1, 85, 7) in two places. A shared constant could come later, once their meaning is confirmed. For comments I take the same view: I fix them to name what the code really calls, and I don't invent new explanations. The "grabber" wording changes to "player" because the check is against Game.player.heldActor.

Order of evaluation is the edge case to watch when inlining. The conditional Game.activeScene != null ? 40 : 1000 moves into the attackNearby argument, which is evaluated at the same point. The fixed state-19 path still calls triggerEffect before setState(19). On the ground-landing path, setState(102) still comes before playSound(4, 0) and spawnActor(61, 35, posX, posY + 10240). The removed locals are all literals, one conditional on Game.activeScene, or a single tileAt call, so no side effect moves. groundTile still receives the same tileAt result before attackNearby(1000). verticalSpeed still becomes 0 before counters[2] is reset.

Nothing outside this file should need to change, because the public surface of Actor stays the same. Still, it's worth a quick search to check whether any of the stale names, like prepareMotion or computeEdges, appear in comments elsewhere. That would show which comments are simply outdated and which have just drifted.

No test should notice this change, since behaviour is unchanged. If there are tests covering the dying path, state 19 entry, the 102 landing and the 101 reset, they should keep passing. Those tests would pin the exact effect and sound IDs passed, so a mistyped literal during inlining would be caught. The 40-versus-1000 damage choice depends on Game.activeScene, and I'd want that covered for both cases.